Delegate says it implements a vaguely named interface, i_2 from package pc, even though its method for that interface serves as a Google Play services remote call. Declare the real RemoteCall type instead, so readers and callers can see what the class offers and pass it where a RemoteCall is expected.

Delegate is a single class that implements many small callback interfaces, and each method casts target to whatever type it needs. One of those interfaces is pc.i_2. Its name says nothing about what it is for, and code that wants a com.google.android.gms.common.api.internal.RemoteCall probably cannot accept a Delegate unless it goes through that unclear type. I want to drop the pc.i_2 import and put RemoteCall in the implements clause at the same position. The pc.h_2 import and every other interface stay as they are.

For this to compile, the method that currently implements i_2 has to match RemoteCall's signature exactly. I still need to check its name, parameter types and declared exceptions. I also need to find any other code that refers to pc.i_2 or casts a Delegate to it, because that code would stop compiling or would break at run time. A test should confirm that a Delegate built with the right kind of target, used as a RemoteCall, runs the same body it ran before.